The communications permission checker does not compile against the permission store. It reaches for a scope, a dispatcher provider and a data store that the store keeps private, or does not expose at all. The first-launch check needs to run in the background again, without blocking the result.

When permission is granted, CommunicationsPermissionChecker launches a coroutine on dataStoreHolder.scope with dataStoreHolder.dispatchers.io(). There it reads whether PermissionStore.PREFS_PROFILE_ID is set and uses that to decide whether to mark the launch as notified. PermissionStore is declared in the permission package, and the checker does not import it yet. The store is internal. Its backgroundScope and localDiskCache are private, and it has no dataStore or profile-id key visible to callers. None of the names the checker uses resolve.

My plan is to import permission.PermissionStore and launch on backgroundScope with localDiskCache.io. I will not add scope and dispatchers aliases to the store. backgroundScope is the scope the store already uses to build its preferences DataStore, so sharing it keeps a single scope for disk work. I also need to confirm that LazyServices really exposes io as a dispatcher.

On the store side, the class has to become public. Its scope and services need to be readable, and it has to expose dataStore, PREFS_PROFILE_ID and the first-launch notified accessors. A test should show two things. With a stored profile id, the launch is marked notified. Without one, it is not. In both cases the returned result must not wait for that coroutine.